The message dialog fragment is written against a base class, a callback type and lifecycle hooks with unclear names (`c`, `p_2`, `m_2`, `D()`, `a(...)`, fields `L` and `m0`). The code is hard to read, and it is not obvious that it overrides the real view-creation and teardown callbacks. I want it built on the standard AndroidX `DialogFragment` with the usual lifecycle method names, and its button actions typed as ordinary Kotlin two-argument functions returning `Unit`. Callers should be able to pass plain lambdas. The dialog's look and behaviour must not change.

Right now `MessageDialogFragment` extends a class called `c` and keeps its three button actions as `p_2<View, MessageDialogFragment, m_2>`. Its hooks are named `D()` for teardown, `a(View, Bundle)` for view setup and `a(LayoutInflater, ViewGroup, Bundle)` for inflation. It reads the root view from a field `L`, the dialog from a field `m0`, calls `g(...)` to set cancelability and calls `L()` to get a context. The behaviour is fine. The names hide what each override means, so a reader can't easily tell that `D()` is where the view cache is cleared or that `g(isLoading ^ true)` makes loading dialogs non-cancelable.

The fix is to state the real types directly. The class extends `androidx.fragment.app.DialogFragment`, the actions become `Function2<View, MessageDialogFragment, Unit>`, and the overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. Inside them, I use the public accessors `getView()`, `getDialog()`, `setCancelable(...)` and `requireContext()` instead of reaching into the base class's fields. Touching `L` and `m0` directly would tie the dialog to library internals. The accessors are the supported surface and say what they return. For the spinner I choose `requireContext()` over `getContext()`. The spinner only loads while the fragment is attached and its view exists, so a non-null context is expected there, and failing loudly is better than passing null into `AppUtils.loadImage`.

All logic stays as it is. `setCancelable(this.isLoading ^ true)` still makes a loading dialog impossible to cancel. Both `getDialog()` reads keep their null checks, because a `DialogFragment` can be hosted without a dialog. `findCachedViewById` still returns null when `getView()` is null and still fills `viewCache` lazily. `onDestroyView` still calls super and then clears the cache, so a recreated view is searched afresh instead of returning views from the old hierarchy. The defaults constructor keeps its bitmask values of 511 and 504 and its casts, with only the type named in each cast changing.

The actions are invoked outside this class, so `ButtonClickListener` has to follow. It reads the three action fields as `Function2` and calls `invoke(it, fragment)` instead of `b(...)`, keeping the null check so a missing action still does nothing. For index 3 it calls `dismiss()` in place of `a(false, false)`, which is probably the same non-state-loss dismissal, but I want to confirm that. Anyone who builds this dialog with lambdas should now type-check against `Function2`, though each call site still needs a look. Other dialogs such as `RenameGcDialog` are being moved to `DialogFragment` too. Their overrides still use the old method names and the `m0` field, so those need checking to confirm they still override the intended callbacks.

One risk here is a rename that quietly stops overriding. If `onViewCreated` or `onDestroyView` didn't match the base signature, the dialog would render with no text or leak cached views. The `@Override` annotations catch that at compile time, so I keep them on every hook.

A test should show the following. A dialog built with `isLoading` true is not cancelable and loads the spinner. A non-loading dialog is cancelable and shows the given title and message. Tapping the primary, secondary and negative buttons invokes the matching function with the clicked view and the fragment. A null action makes a click do nothing. The button at index 3 dismisses the dialog. The no-argument constructor produces empty texts and no actions. After the view is destroyed and recreated, cached lookups resolve against the new root view.